The discover screen's endless-scroll listener no longer builds. It imports the paging base class from a package that no longer holds it, and it supplies its threshold in a form the base class does not accept. The discover rails should keep loading the next page as the user scrolls.

Right now the listener imports EndlessScrollListener from the bare paging package and overrides visibleThreshold as a Kotlin property whose getter asks DiscoverFragment.getMaxSuggestions(fragment). The base class probably now lives in app.paging and declares the threshold as a getVisibleThreshold() method rather than a property. That would leave the property override with nothing to override and the import unresolved, so I point the import at app.paging and override getVisibleThreshold() as a function. Adding a property to the base class would also work, but other subclasses probably already use the method form, so adapting this one class disturbs less. The threshold still equals the fragment's per-page suggestion count, which the fragment sets to 10.

I still need to check the listener's other overrides against the relocated base class. I also need to confirm that DiscoverFragment exposes getMaxSuggestions as a static-style accessor. A test should pin down two things: the threshold matches the fragment's max suggestions, and scrolling near the end asks for only one next page while a request is pending.